Sending a text by voice does not work. After I dictate the message and then say who it is for, the read-back does not contain the name I spoke. When I say "yes", the body that goes out is not what I dictated. If the name matches none of my contacts, nothing opens at all. I want the confirmation to repeat my dictated text and my spoken recipient. Confirming should open messaging to that contact's number with my text filled in. With no matching contact, messaging should still open with the text ready, so the dictation is not lost.

In `Text2SpeechEmail1.Text2SpeechSms11`, the first-state block assigns `message_tobe_sent = mtype`. That puts the type string "sms" where the dictated body belongs. The recognizer-reply path calls `Text2SpeechSms11("sms", str1, null)`, and the comment there says the null contact means a reply never fills `number_tobe_sent` directly. So by the time of confirmation, `name_tobe_called` is copied from a `SpeechRecognizer2.number_tobe_sent` that was probably never set from speech. The instance `message_tobe_sent` is not refreshed from `SpeechRecognizer2.message_tobe_sent` before `callContacts()` runs. Finally, the no-match branch of `callContacts` builds the `sms:` intent but never starts it.

The state machine already has a step that copies `contact` into `number_tobe_sent` once the message is set. The smallest coherent fix uses that step: pass the reply as the contact too, keep `mtype` in `this.mtype` instead of the message field, copy the shared message into the instance field just before `callContacts()`, and start the fallback intent through `appContext`. I'd rather do this than add a separate recipient path next to the existing flags. One thing needs a check: the first reply now also passes a contact. The recipient the user speaks second must be the one that ends up in `number_tobe_sent`.

The test should drive the real exchange through `onActivityResult` with request code 42 and an `EXTRA_RESULTS` list. It dictates "running late", then a name, and asserts the exact confirmation text. After "yes" it asserts the started intent's data and `sms_body`. It should run twice on fresh instances: once with a known contact ("Ann Lee" → `sms:5551234`) and once with an unknown one ("zed" → bare `sms:`). The second case covers the fallback intent that now actually starts.